The delete label's red in this admin row uses a locally referenced `errorRed`, while the app's theme already has a brand danger color. Destructive-action labels like "삭제"/"삭제 중" should take their red from the shared theme. That keeps them consistent across screens and lets the color change in one place.

Today `DeleteStateLabel` shows "삭제 중" while `deleteState?.isSubmitting` is true and "삭제" otherwise, with a null state counting as idle. The text is 12 sp and colored `errorRed`, a color that does not come from the theme package. The same `errorRed` reference turns up in several sibling labels: the teacher card delete label, the unlink label, and the student delete button. So the red is applied label by label instead of drawn from one theme token.

I'll import `BrandDanger` from the ui.theme package and use it as the text color, leaving the text choice and the 12 sp size alone. The sibling labels get the same swap so all destructive text matches. Whether `errorRed` is still used anywhere after this needs a look before it is removed. A test should check that the label color equals `BrandDanger` in both the idle and submitting states, and that the null-state case still renders "삭제".